The internal JSON, date and string helpers are split across several overlapping classes, and the feature tables call them under different names for the same job. One table turns native attribute JSON into a map with `attributesFromJson`, another with `jsonToMap`. Geometry-type parsing is `toGeometryType` in one place and `geometryTypeFromString` in another. The feature layer goes through yet another parser factory. This drift makes the code hard to follow and invites small behaviour differences. I want one consistently named set of shared helpers used by every table and layer, with what they do today kept exactly as is.

`GeodatabaseFeatureTable` depends on three helper classes. It uses `JsonUtil.attributesFromJson` on the string from `nativeGetAttributes` and `JsonUtil.attributesToJson` to write raw attribute JSON. Parsing goes through `JsonUtil.createParser`, `checkObjectStart`, `parseGeometry` and `parseAttributes`. It also uses `DateUtil.toMillis` for the edit and creation date fields and `StringUtil.isNotEmpty` on the object id field. The sibling tables do the same work under other names. The shapefile table calls `jsonToMap`, `toGeometryType` and `mapToJson`, and the geopackage table calls `attributesFromJson` and `geometryTypeFromString`. `ArcGISFeatureLayer` reaches its parser through `JsonParserFactory`. The cause is plain duplication: each caller picked or grew its own helper, and the names stopped lining up.

I'm folding the JSON helpers into a single `JsonUtils` with one name per operation. Map-from-JSON becomes `fromJson` and map-to-JSON becomes `mapToJson`. The object-start check becomes `isObjectStart`, and attribute reading becomes `readAttributes`. `parseGeometry` keeps its name. Date and string helpers move to `DateUtils` and `StringUtils` in the same style. I could leave the old classes in place as thin deprecated forwarders, but they are internal. Keeping two spellings alive is exactly what led to the drift, so I'd rather move every caller at once. `LocalGDBUtil` stays as it is.

The renames have to be strictly behaviour-preserving, and a few spots depend on exact semantics. The attachment-info path guards with `json != null` before creating a parser. The new `createParser(String)` returns null for null text, which matches that guard. Its comment also says the loop handles a parser either before its first token or already on it. The new `isObjectStart` advances a fresh parser onto its first token and then checks for an object start. That should agree with what `checkObjectStart` did, but I need to compare the two before relying on it.

The "empty attributes and no geometry means not found" check after `fromJson` depends on what the helper returns for empty or null input, empty map versus null. I need to confirm that `fromJson` matches `attributesFromJson`, and that it also matches the shapefile table's `jsonToMap`, since both now collapse into one method. The new helper reads into a `LinkedHashMap`, which keeps field order. The old implementations may not have, and I should check that no caller relied on any other ordering. The output of `mapToJson` goes straight into `writeRawValue`, so it must be valid JSON text with no extra wrapping.

Beyond this file, every caller of the old classes has to move. That includes the geopackage and shapefile tables, `ArcGISFeatureLayer` with its `JsonParserFactory` uses such as `parseSymbol`, `toDrawingTool` and `sameSpatialReference`, and its `StringUtil.toIntArray` calls. Any remaining references found by a project-wide search also need updating before the old classes are deleted. `DateUtils.toMillis` and `StringUtils.isNotEmpty` need to keep the exact contracts of their predecessors.

Tests should pin down several things. `fromJson` followed by `mapToJson` should round-trip attribute maps with mixed value types, including null and empty input. `isObjectStart` should be checked on a fresh parser, on one already on a start-object token, on a non-object document, and on null. `DateUtils.toMillis` should convert the attribute value types it receives the same way as before. At the table level, a feature with empty attributes and no geometry should still come back as not found, and parsing a feature JSON with both geometry and attributes should yield the same feature as before.